When a heartbeat is recorded in the app and saved, the stored session should carry the real length of the recording. The only check today uploads a hand-built WAV straight through the API, so it shows the server can work out a length from a well-formed file. It says nothing about the file the app itself produces and uploads. The length stored for a real recording from the app should match how long the recording actually was, so the journal and player report it correctly.

Right now the duration check lives in the journal test. That test builds a 16-bit mono 44100 Hz WAV by hand with a correct header and three seconds of data, posts it through `saveHeartbeat`, and asserts that the stored "heartbeat" entry has `durationSeconds` of 3. It proves the server side works. It never touches the recording and upload path the app runs when a user records a heartbeat, so a wrong or incomplete header from the app would go unnoticed. The other test does drive that flow: it records, saves with rate 140 and reads the saved sessions back. That is where the length assertion belongs.

I'll move the `durationSeconds` check there. It will look up the saved session by `saved.get(0).getSessionId()` in the server store and expect 3. It stays inside `synchronized` on the store, because the fake server probably mutates the store from its own thread. The app's recording or upload code will likely need adjusting so what it writes really yields that length, and I still need to look at how the recorded file's header and sizes are produced. Whatever gets fixed there, the test should pin down that the stored length comes from the uploaded recording, not from anything the test builds itself.

Once the length is checked elsewhere, the journal test no longer needs a valid WAV. It only has to prove that a saved recording is listed and that its row opens the player. A minimal body starting with "RIFF" is enough for the upload. I'll drop the returned session, since nothing reads it any more, and rename the test to `aSavedRecordingIsInTheJournalAndOpensItsPlayer` so the name no longer promises a length check.